Tapping "Get" on the daily reward dialog crashes instead of recording the click and closing. It should log the "Daily_%sPropEarned_Dialog_onClick" event, with the count filled in and button "Get", and then dismiss the dialog, so users can collect rewards and analytics stay complete.

In the daily reward branch of DialogClickHandler, the code builds the event name and a bundle, then calls logEvent on `((EventLogger.Companion) null)`. In Java, an instance call on a null reference throws a NullPointerException. So nothing is logged, and `dialog.dismissAllowingStateLoss()` never runs, because it comes after that call. The companion instance is already stored in a local, so the null cast is odd and unclear. But calling through that local is not the direction I want. The other click handlers are moving from EventLogger to AnalyticsTracker, and some call logEvent directly on it with a bundle and an event name.

I'll match that. I'll switch the local's type to AnalyticsTracker.Companion and call AnalyticsTracker.logEvent(bundle, eventName) statically, keeping the bundle-then-name order. The `companion` local is then unused, but it does no harm. I should still check that AnalyticsTracker exposes a static logEvent(Bundle, String) that Java can call. A test should click "Get" with a count of 3 and check two things: "Daily_3PropEarned_Dialog_onClick" is logged with button "Get", and the dialog is dismissed without an exception.